WorkerComponent no longer compiles. The organization mapping classes and the shifts DB delegate interface have been moved or renamed in other modules, so its imports and the wiring of WorkerOrganizationRepositoryImpl point at types that no longer exist. The component should build and wire the same repositories against the current class locations, with no change in behaviour.

WorkerComponent imports OrganizationItemMapper and WorkerOrganizationApiMapper from the old mapper package and ShiftsDbDelegate from shift.sync. Those types have probably moved, and related files are being updated in the same way: a shifts repository import becomes domain.ShiftsRepository, and UriImageLoader becomes GetUriImageHashUseCase. The API-to-domain organization mapper now lives in profilemapping as OrganizationsResponseMapper, next to OrganizationItemMapper. ShiftsDbDelegate now sits in nl.zenvora.feature.shifts.data.repository, while ShiftsDbDelegateImpl and ShiftsRepositoryImpl stay in shift.sync. I update the imports and change the construction in the WorkerOrganizationRepositoryImpl branch to use OrganizationsResponseMapper.

I keep the constructor arguments exactly as they are: relationshipResolver() plus a new OrganizationItemMapper(gson). That assumes the renamed mapper kept its constructor signature, which I still need to check. I won't add aliases or compatibility shims, because the other call sites are moving to the new locations. Nothing here tests mapping logic. What matters is that the component compiles and that an existing organization repository test, or the app launching, still resolves the repository without errors.